In the kW/HP converter, a field holding text that is not a number, such as a lone "." or "-", gets past the empty-field check and is then parsed, which probably crashes the screen. Such input should get the same "please enter a value" toast as an empty field.

Today each button listener on this screen, btnHPCevir and btnKWCevir, only tests whether edtKwDegeri or edtHPDegeri is empty. Anything non-empty goes to the else branch, which probably parses the text as a double. A decimal keyboard still lets through strings like "-", "." or "1-", and those probably throw there. The empty check is simply the wrong question. What matters is whether the text parses. Checking that the text converts with toDoubleOrNull covers the empty case as well. It also keeps the existing toast text and structure, so wrapping the parse in try/catch is not needed.

Edge cases: blank, "." and "-" now get the toast. "1,5" does too, because this screen does not swap commas for dots the way the promil screen does. Whether it should is worth a look. The promil/etanol and tonaj screens get the same treatment. A test should cover empty, ".", "-" and a valid value like 100, which per the comments gives 134.102209 hp, or 74.5699872 kW going the other way.